BirdInspectionPoint and the other API model classes mark their JSON key names with an annotation from an unclear `unnamed` package. These classes should instead use the standard Gson naming annotation, so Gson maps every field to the same snake_case key that Moshi uses.

Right now each property of BirdInspectionPoint carries two name annotations. One is Moshi's `@Json(name = ...)`. The other is `@field:feu(...)`, imported from `unnamed.feu`. It is unclear what `feu` is, and a reader cannot tell that it probably drives Gson's field naming. Gson reads `SerializedName` on fields, so I will swap in `com.google.gson.annotations.SerializedName`. I will keep the `@field:` use-site target and the exact key strings: "id", "area", "item", "enabled", "created_at" and "mobile_id". The Moshi annotations, the `@JsonClass(generateAdapter = true)` codegen, the defaults and the Parcelable part all stay as they are.

The same import swap has to happen in every model that imports `unnamed.feu`. That includes BatchBird, InspectBody and UserByIdsBody. Some of those use bare `@feu` rather than `@field:feu`, and I will keep each file's target as it is. I still need to confirm that Gson is a declared dependency of this module. A Gson test should serialize a BirdInspectionPoint and check that the output has the keys "mobile_id" and "created_at", not "mobileId" or "createdAt". It should also parse those keys back into the right fields.